Every screen and page that talks to the server builds its own Retrofit client and repeats the same handling of the answer: parse the JSON, act on Code "200", toast the message otherwise. The casino game list, the game web view and the dashboard's Home page each carry their own copy. The Home page loads several sections side by side, so it wants no progress dialog per call, no toast when a call fails, and no crash when an answer arrives after the page has gone. One shared way to send a call is wanted, for both screens and pages.

Today MorePage has a static api() that builds a Retrofit client: a body-logging OkHttp interceptor, lenient Gson, a scalars converter and a Gson converter on RetroApp.BASE_URL. It also has load(Activity, Call<String>, JsonAction), which shows a ViewDialoque, enqueues the call and hides the dialog when it ends. On an answer it parses the body, or the error body, as JSON and runs the action when Code is "200". On a failure it toasts the throwable's message. ActivityWacGameList and ActivityWacGameWebView each copy that whole client setup and callback inline. HomeFragment declares its own JsonAction interface and builds its requests by hand.

The cause is that MorePage's helper only fits a screen that blocks on one call. A fragment like HomeFragment fires several loads at once. A dialog for each would stack up, and a toast for each failure would flood the user. The callback also holds the activity and acts on it even if the page has been detached by the time the answer comes back. That is why HomeFragment kept its own copy and did not reuse the helper.

I'll keep load(Activity, ...) for screens and give it a sibling, load(Fragment, ...), and have both go through one private send that takes a nullable ViewDialoque and a nullable Fragment. The activity path passes the dialog and no fragment, so its behaviour stays as it is. The fragment path passes no dialog and the fragment itself. In onResponse, send hides the dialog only if there is one. It then returns early when the fragment is no longer added, so the answer is dropped. In onFailure, with no dialog, it only prints the stack trace; with a dialog it hides it and toasts as before. I prefer this to a boolean "quiet" flag because the fragment is needed anyway for the isAdded() check, and its presence already says which mode applies. I'm also taking the Retrofit construction out of MorePage. MorePage then no longer needs the OkHttp, GsonBuilder, converter, RetroApi or RetroApp imports. The client setup probably belongs in one shared place, and every caller of MorePage.api() still needs a look so it points there.

Edge cases: load(Fragment, ...) reads fragment.getActivity() when it is called. If a caller sends from a fragment that is not yet attached, that is null. The non-200 toast only runs after the isAdded() check, but callers should still send from a live view. The early return also skips the non-200 toast, which is what I want for a page that has gone. The activity path does no lifecycle check, as before.

Beyond this file, ActivityWacGameList and ActivityWacGameWebView drop their inline client and callback and go through the shared load. The web view moves its loading into an overridable open(WebView) so another wallet screen can reuse it. HomeFragment drops its private JsonAction in favour of the shared one and calls the fragment overload.

A test should pin down the following. The activity overload still shows and hides the dialog, runs the action on Code "200", and toasts the message otherwise and on failure. The fragment overload shows no dialog and does not toast on failure. When the fragment is detached before the response arrives, neither the action nor any toast runs.